Timeshift URL templates that are neither query fragments starting with "?" or "&" nor full URLs are returned unchanged, so a relative path like "archive-${start}-${duration}.m3u8" or "/dvr/${utc}.m3u8" yields an unusable URL. Such templates should resolve against the stream's address, the way a browser resolves links, so providers with relative archive paths can be played back.

Today the method appends the template to streamUrl's query when it starts with "?" or "&". Anything else falls through and is returned as is, with a comment saying so. That is fine for a template carrying its own scheme, but a relative template then comes out as a bare path. I keep scheme-bearing templates untouched, which I detect with a scheme-pattern match. For the rest I strip the query from streamUrl, since a token after "?" must not leak into the joined path, and join in three ways. "//" takes only the scheme. "/" goes onto scheme plus host, port included. Anything else replaces the last path segment. Edge cases include a stream URL with no path after the host, where I append "/" before the template, and a stream URL with no "://" at all.

I would rather not use java.net.URI.resolve. Templates still hold ${...} placeholders and possibly characters URI rejects, so plain string slicing is safer to reason about. The tests should cover a sibling-file template on a tokenized stream URL, a root-relative template on a host with a port, and an rtmp:// template that stays as it is.